When a "friend accepted" push arrives while the main screen's friend list is open, the list is not updated. The notification posts, but the new friend never shows in the open list. The list should show the newly accepted friend right away, without reopening it.

In GCMNotificationIntentService the friend-accepted branch builds a HashMap for the new friend and pushes it into the main screen's friend list inside a try/catch that swallows every exception. That code runs in the service's handler, which is probably on the IntentService worker thread. Touching the list and its adapter from there likely throws, and the empty catch hides the failure. So the notification and database rows get written, but the UI never changes.

I'll wrap the existing try/catch in a Runnable and post it to a Handler on Looper.getMainLooper(). The rest of the handler keeps running on the worker thread, so the Notifications row and the notification still get created as before. Because the try/catch now runs inside the Runnable, a missing friend list (app in background) still fails quietly. The test must run onHandleIntent on a real separate thread and idle the main looper until that thread finishes. It should then check that the open friend list's first row shows "Bor Zupan".